The private helper in GetWalletGatewayBarcode that builds the request body is named as if it produced XML, but it builds JSON. The name misleads anyone reading or maintaining the request classes. It should be renamed to say JSON, consistently with the other wallet and balance request classes.

In GetWalletGatewayBarcode the constructor sets mRequestType to GET_WALLET_CARD_CODE and stores the gateway. It then assigns mBody from getSpecificFieldsRequestXml. That helper fills a JSONObject from the key-value pairs, and its doc comment already calls the result a flat JSON body. So the word "Xml" in the name is simply wrong. The same misnaming appears in ProvisionWalletCard, SetDefaultWalletCard, PostWalletCardTransaction, TransferBalance, EnableGatewayBalance and GetWalletCardBarCode. I am renaming all of them together, so the request classes stay uniform and nobody goes looking for an XML path that does not exist.

This is a pure rename. The method is private, so the only caller is the constructor in the same class. Nothing outside needs updating, and the body stays the same. Duplicate keys keep the last value, and null or empty input gives "". I would rather not pull the helpers into a shared base method now, because their shapes differ. Some wrap the pairs in a "card" or "balance" object, and some write them at the top level. Existing tests on the request body should still pass without change.